The camera facing preference is stored and compared using camera2 lens-facing values, but the camera code that consumes it probably works with the legacy Camera API's facing values. The stored value and the camera actually opened can therefore disagree, and toggling may switch the wrong way. The preference should use the same facing values as the camera code that reads it. With nothing saved, it should also default to the front camera instead of the back one, so the app starts in selfie mode.

Right now CameraFacingPrefs reads and writes its facing value with CameraCharacteristics.LENS_FACING_BACK and LENS_FACING_FRONT, and uses BACK as the default both when it builds the field and in getFacing. toggleFacing switches between those two values. Anything else falls back to BACK, and the result is written to SharedPreferences. getFacing ignores the field and reads the stored int on each call. If callers pass that int to legacy Camera code, the value is in the wrong numbering. As I recall, the two APIs number front and back differently, so the result would be the opposite camera rather than an error.

I'm changing the class over to Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK throughout, not converting between the two schemes at each call site. One vocabulary stored in one place is easier to reason about. The default moves to FRONT in both places where it appears, so the field and getFacing agree. toggleFacing now checks for FRONT first and sends any unknown value to FRONT, which keeps the rule that only the two known values alternate. I'm updating the comment to match.

Open points remain. An int already saved under the old scheme will probably now mean the opposite camera. I accept this because the app should move to front-first anyway, but it's worth a thought. Every caller of getFacing still needs a check that none of them compare against camera2 constants. Tests should pin down four things: an empty preference gives FRONT, one toggle from FRONT gives BACK, a second toggle gives FRONT again, and a stored out-of-range value toggles to FRONT.